The binding inflater for the main activity layout checks its LayoutInflater argument through the unclear helper Py.f. Across the codebase, that same null check is spelled three different ways. The check in this inflater should go through Kotlin's standard parameter null check so that it reads plainly and matches everywhere else.

Today MainBindingInflater's invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, and unboxes the Boolean. It then calls Py.f(layoutInflater, "p0") before inflating tl_activity_main with attach set to false. The name Py.f says nothing about its job. Similar classes use Intrinsics.f from the unnamed package or yd.e for what is probably the same non-null parameter check. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. I am not renaming Py, because a clear name on the standard library call is better than a private alias. The same pattern is being applied across the other inflaters, view models, views and exception classes.

The argument name "p0" stays the same, so any null-parameter message that includes the name still points at p0. The inflate call and the attach handling are left alone. Once every caller is moved over, Py and its siblings should be checked for remaining users. A test should confirm that invoking with a null inflater still throws, and that a valid inflater still returns the layout root, not the parent.